The TrainedMuscleGroupCount constructor uses parameters named j, str, str2, i and i2. This makes it hard to tell which argument goes where, especially the two strings and the two ints. Give the parameters the same names as the fields they set, and keep behaviour unchanged.

Right now the constructor takes (long j, String str, String str2, int i, int i2) and assigns them in order to muscleGroupId, muscleGroupName, muscleGroupNameRu, primaryCount and secondaryCount. After the assignments it runs Intrinsics.checkNotNullParameter on str with the label "muscleGroupName". A caller or reviewer has to count positions to know which string is the Russian name and which int is the secondary count, and that is easy to get wrong. Renaming each parameter to match its field fixes that. The other option, reordering the parameters or adding a builder, would change the signature and break every call site, so a rename only is the better choice.

The null check has to follow the rename so it still targets muscleGroupName, and the message label stays "muscleGroupName". The check still runs after the fields are set. The counts stay unchecked, which the existing comment describes. The other model classes with the same j/str parameter style get the same rename for consistency. Callers pass arguments by position, so they need no change. A test should construct the object and confirm that each field holds the matching argument. It should also confirm that a null name still throws.